SupportActivity's initViews and its binding inflation are padded with throwaway locals. A variable named list holds a binding, another named list2 holds a click listener, and there are redundant casts of getBinding() to SupportBinding. The wiring should read as two direct setOnClickListener calls, with the same behaviour, in line with the cleanup across the other activities.

Right now initViews fetches the binding, casts it to SupportBinding and stores it in a local called list. It then builds a FeedbackClickListener into list2 and assigns it to backButton, and repeats the same steps for submitButton. The cast is probably redundant because the class extends BaseActivity<SupportBinding>, assuming getBinding() returns that type, which I should confirm. The names are misleading: list is not a list. The binding factory also builds a SupportBinding into a local only to return it on the next line.

I'll call getBinding() inline and pass the new listeners straight in. This matches how SignUpActivity, ViewActivity and AddNoteActivity are being tidied. The indices must stay exactly the same, 0 for back and 1 for submit, because they are the only thing the shared listener uses to tell the buttons apart. The inflation logic stays untouched: the presence check on the TextView and the failing-id assignment to n. A test should confirm that the back and submit clicks still trigger their distinct actions.